In the customer early-warning submit list, a note typed into one item's note field gets lost or turns up in a different row when the list scrolls and views are recycled. Each row should keep and show its own note text so users don't lose what they entered.

Today, convert in CustomerEarlyWarningSubmitAdapter wires noteEditText to a TextWatcher whose afterTextChanged sends the full note to onSubmitClickListener with code 0 and holder.layoutPosition. Nothing in the adapter keeps that text, and convert never sets the field's contents. So a recycled view keeps whatever the last bound row typed, and a row that scrolls back shows stale or empty text. I want the adapter itself to hold the note per position, so I'm adding a map from layoutPosition to String. convert restores the note from that map, defaulting to an empty string, and afterTextChanged writes to it before calling the listener.

One order matters. The restore happens before the new watcher is attached, but whether setOnTextChangedListener replaces the old watcher or adds another one still needs a look. If watchers pile up, calling setEditText could fire a stale watcher that writes this row's text into the previous row's slot. A null Editable still turns into the string "null", which gets stored. Keys are positions, so inserting or removing items would shift notes. A test should type into one row, scroll it off and back, and check that the text follows the right row.